The mistake-book page opened from the subject report's JavaScript bridge, like the other H5 pages and API clients, always uses a hard-coded production base URL. That makes testing against a local or staging server impossible. Every base URL, including this one, should be overridable from one configurable place.

Right now app_lookMistakeBook builds its URL from a fixed production prefix followed by the error-list page path. It then appends the token and the homeId. The prefix appears literally three times: once in the initial string and once in each token branch. So a test setup cannot point this page at another host. The other call sites already route their base through ApiManager.baseUrl, which reads a system property and falls back to the given URL when the property is unset or empty. This bridge method should do the same, so one setting redirects everything.

I'll replace each literal prefix with ApiManager.baseUrl(...) plus the relative page path. I'm keeping the existing branch logic untouched rather than tidying it; the odd double "?" else-branch looks unreachable, since the string always ends in "?". I also need to check that this file imports ApiManager. The override value has to end with a slash, or the path will concatenate wrongly. A test should set the property, call the method, and check the resulting prefix, token, and homeId. It should also check that clearing the property restores the default URL.